The chat audio upload job no longer builds against the audio piece cleaner. It refers to `AudioPieceCleaner.AudioPiece` and reads `pieceId`, `pieceName` and `filePath` from it. The cleaner still exposes the piece under another name, with only `id`, `name` and `path`. The cleaner's piece type should match what the job expects, so uploads and cleanup compile and run again.

Today the cleaner declares a nested data class `Piece` with `id`, `lesson`, `name`, `path` and a few more fields. It also has `isEndPiece` and `deleteIfExists`. The job builds these pieces positionally and qualifies the type as `AudioPieceCleaner.AudioPiece`. It needs that qualification because it also uses its own Realm `AudioPiece` row class. It then reads `pieceId` and `pieceName`. Neither the type name nor those properties exist on the cleaner side.

I'll rename the nested class to `AudioPiece` and add a file-private typealias `Piece`. That way the rest of this file keeps using the short name, and I don't have to rewrite every internal reference. I'll keep the constructor parameters as they are so the job's positional construction still lines up. I'll add `pieceId`, `pieceName` and `filePath` as read-only getters that return `id`, `name` and `path`. Renaming the fields outright would ripple through the cleaner's own logic for no gain.

The job also overrides `savePiece` and a `pieces` property on `PieceStore`. It also calls `AudioUploader.isFileBusy`, `AudioUploader.cancelUploads` and `GuestLoginGate.counter`. These probably need matching changes elsewhere, which I still need to check.

A test should build a piece and check that each alias equals its backing field. It should also check that `isEndPiece` still follows `-END` in the name.